The Dashboard field that holds the label of the app a user picks from the share chooser is named statusText. That name suggests UI status text, so readers misread its purpose. It should get a name that says what it holds, with no change in behaviour.

Right now ResolveChooserClickListener.onClick takes the ResolveInfo at the tapped position. It loads that activity's label through the Dashboard's PackageManager and stores it in dashboardActivity.statusText. It then sets the package on the shared intent and calls startActivityForResult with request code 5. The value is simply the chosen app's label, so statusText is a misleading name. I am renaming the field to sharedAppLabel in Dashboard. I am also updating the assignment and its comment here, and leaving the intent handling alone.

Making it a local variable isn't an option. The comment says the label is kept before the launch, so it probably gets read again when the result for request code 5 comes back. Every reader of the field in Dashboard must move to the new name, and I still need to find and check them. Nothing new needs testing; an existing check that the label is there after a share pick should still pass.